The exchange category screen no longer builds. It still calls the pull-to-refresh list through names that the bundled library does not expose: a mode enum nested in the base class, `setMode`, and `setAdapter`. It also still uses old names from the app's shared config and login helper: `sessionKey`, `successCode`, and `showLoginDialog`. The screen should compile against the library and helpers as they are now, and behave exactly as before. It should load categories only when a user token exists, switch pull modes by result size, page through "load more", and prompt for login when needed. The sibling exchange list screen has the same problem.

Right now the screen wires up a `PullToRefreshListView`. It registers a refresh listener and an item click listener through `a(...)`, but sets the mode with `setMode(PullToRefreshBase.Mode.…)` and the adapter with `setAdapter`. Both category loaders, `loadCategories` and `loadMoreCategories`, gate on `AppConfig.sessionKey`. Each builds an encrypted token from that value plus the device id and posts to the exchange category endpoint. The response handlers compare the returned code against `AppConfig.successCode`. The click handler falls back to `LoginHelper.getInstance().showLoginDialog(this)` when the user isn't logged in.

The problem is purely one of names. The pull-to-refresh library on the classpath exposes its mode enum as `j`, importable from the library package, with values such as `PULL_FROM_START` and `BOTH`. The mode and adapter setters are overloads of `a`, the same short name already used for the listeners here. I can't say why the library's surface is named this way, but those are the names that resolve. Likewise the app-side helpers are probably now named `userToken`, `SUCCESS_CODE` and `showLogin`, so every reference to the old names fails to compile.

I'll call the library through the names it actually exposes rather than putting a wrapper or extension in front of it. A wrapper would add indirection for four call shapes. It would also hide that the sibling list screen uses exactly the same calls, and I'd rather keep the two screens symmetrical. For the config and login helper, I'll follow the current names instead of adding aliases back. Aliases would leave two spellings of the same token in circulation, and it would be easy to read one while another screen writes the other.

One thing to watch is overload resolution on `a`. The list view now receives a refresh listener, a mode value, an adapter and an item click listener, all through `a`. `CategoryAdapter` has to bind to the adapter overload and not to something else unexpectedly, and the compiler should catch any ambiguity. The behaviour has to stay identical:
- The initial mode is pull-from-start.
- After a first load the mode becomes both when the item count is 33, and pull-from-start otherwise.
- A "load more" page shorter than 30 drops back to pull-from-start.
- The page number resets to 1 after a full reload.

I'm only renaming the calls, not touching those thresholds. The token-null gate must keep preventing any request when no user is signed in.

The same edits apply in the exchange list screen: the import, mode and adapter calls, token field, and success code comparison. Other screens that still reference `sessionKey`, `successCode`, `showLoginDialog` or the old mode enum probably need the same treatment. I'll search the project for each old name rather than assume these two screens are the only users.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things:
- Nothing is posted when `AppConfig.userToken` is null.
- With a token set, the first load populates the adapter and picks the mode by item count.
- "Load more" requests the next page index and falls back to pull-from-start on a short page.
- Tapping add while logged out shows the login prompt through `showLogin`.